Device controllers name the same lifecycle hooks differently, and the Xbox One controller does not match the hooks the shared base controller now defines. It also builds its DIAL client from SDK-wide global state rather than from the device it was created for. That can pair one console with another device's DIAL endpoint or config. The Xbox One controller should implement the common hooks and take its DIAL service and DIAL name from its own device.

Today `XboxOneController` overrides `getConnectionMode` (1 when `appRunning`, else 3), `checkInstalled` and `launchApp`. The other controllers use names such as `getPriority`, `getChannelType`, `isAppInstalled` and `launchApp2` for the same roles. They are all moving to the base class's `getCheckLevel`, `checkReady` and `launchAndConnect2`, so this controller has to follow. The `@Override` annotations will catch any name I miss. The bodies stay as they are: `checkReady` still reports a failed check as "not installed", and `launchAndConnect2` is still asynchronous, returning true only to mean the check has started.

`initDialClient` reads the DIAL handler from `SdkInfo.platformHandlers` and the dial name from `SdkInfo.getInstance().getConfig()`. Those are process-wide, not tied to this device. I'll switch to the controller's own `info`, reading `servicesByType.get(PlatformType.DIAL)` and `getScreenDeviceConfig().mDialName`, as GoogleCastScreen and DialChannel do. I'll keep the `SsdpInstance2` cast, since the map probably holds a broader type. I'll also keep the lazy guard: with a null handler or empty `controlUrl`, `dialClient` stays null and the next call retries. Whether `getScreenDeviceConfig` can fail on a device with no DIAL config still needs a look. Tests should pin down that `getCheckLevel` returns 1 or 3 by running state, that two devices get their own DIAL handlers, and that a missing handler leaves the client unbuilt and retried.